The recipient wizard's payment details step gets its data binding from DataBinderMapperImpl, but that binding only holds the root view. It has no view fields and no variables, so none of the step's views can be reached or bound through it. The step needs a full binding that exposes and binds its views, just like the other screen that inflates the same layout.

Right now FragmentRecipientWizardPaymentDetailsStepBinding extends ViewDataBinding directly. It only does the bare minimum: a dirty flag, invalidateAll, hasPendingBindings, an onFieldChange that always returns false, and an executeBindings that just clears the flag. Its class comment says no caller reads its views, but the payment step does need its views. TabletSettingsBinding already binds the views of fragment_recipient_wizard_payment_details_step.xml, and FormBaseBinding2 inflates that same layout. Writing a second set of view fields and bindings would copy all of that. Instead I make this class extend app.ui.binding.TabletSettingsBinding and pass bindingComponent and root to its two-argument constructor. That base then owns the root tag, the dirty-flag handling and executeBindings, so every override here goes away.

I still need to confirm that the TabletSettingsBinding constructor is accessible and takes exactly (DataBindingComponent, View), and that it tags the root itself. Otherwise lookup of this binding from its root breaks. Presenter-side changes like OtpPresenter moving bindView to an overriding attachView are separate lifecycle work. A test should inflate the layout through the mapper, check that it returns this class with its views populated, and check that no bindings are pending after executePendingBindings.